The tests for the enrolled video detail screen and the live video/audio material screen check only that the picture-in-picture button shows its own art rather than the grey placeholder dot. They never check that tapping the button does anything. A button that is drawn correctly but does not enter picture-in-picture, or whose screen is not declared to support it, would still pass. Both tests should prove that tapping the button actually puts the screen into picture-in-picture.

Right now MaterialRequestTest waits for R.id.btn_pip on ObviLinDetailActivity to be on screen and compares its drawable with Lib.dot(). MaterialLiveTest does the same for R.id.pip_btn on MaterialVdoAudioActivity, but without waiting. Neither test taps the button. Tapping needs care under the test host. The host probably enters picture-in-picture even when a phone would refuse, so the check has to ask for more than the mode itself. I plan to add one helper in Lib that both tests call. It first marks FEATURE_PICTURE_IN_PICTURE as available through the shadow package manager, so the screen's own feature check does not bail out. It then taps the button and asserts two things: isInPictureInPictureMode, and that the screen's manifest ActivityInfo reports supportsPictureInPicture. The second check catches a missing manifest entry, which a real device would refuse and the host would not.

There is also a timing risk. The click listener is probably attached only once the material has loaded, and a tap before that would do nothing. The helper therefore waits with Screens.waitFor until the button hasOnClickListeners before it taps. The failure message comes from assertTrue alone, which is enough here. In MaterialRequestTest I split the existing one-line assertion into a local `pip` so the same view can be passed to the helper. The live test gets the same split. The rest of each test, the stored-transaction check and the audio service check, stays as it is.